The aggregate and window functions registered by ExecModel are named only Function1 through Function17, so nobody can tell which function is which without opening each class. Give them descriptive names that say what each one computes, such as count, average, variance, lag or rank. Registration behaviour and order should stay exactly as they are.

Right now registerFunctions returns early when config is null and otherwise registers seventeen instances, Function1 through Function17, in a fixed order. The names say nothing about what each one does. That makes the registration list unreadable and makes errors that mention a class name hard to trace. The fix is a rename only. Each class gets a name that matches its body: CountFunction, CountBigFunction, AvgFunction, the variance and stddev sample and population variants, MaxFunction, MinAggregateFunction, SumFunction, SumIntegralFunction, FirstValueFunction, LagFunction, LeadFunction, CumeDistFunction, NtileFunction and RankFunction. I keep the same positions and the null guard, so behaviour does not change.

The class files themselves have to be renamed too. Every other reference to the old names needs to change, including imports, tests and any reflection or string lookups, and I still need to check for those. Before I trust the list, I should confirm that each mapping matches what the class actually computes. A test should check that after registration all seventeen functions resolve by their SQL names as they did before.